EmergencyContactFragment no longer matches how its collaborators are exposed. The reward dialog is reached through an intermediate factory object. Contact renumbering goes through an explicit setter call. Both should use the direct forms the dialog and contact bean now offer, so the fragment builds again.

When adding a contact comes back with a reward popup, the fragment gets the dialog from ContactRewardDialog.factory.newInstance(popup). It passes a callback that finishes the activity, then calls showNow with the "DialogContactReward" tag. refreshContactList renumbers every contact from 1 with bean.setIndex(index + 1). It then hands the list to the adapter and updates the count text. Other dialogs across the project are being moved to a companion-level creation call, named create for some and newInstance for others, as in MapSettingDialog.FACTORY becoming MapSettingDialog.newInstance. The reward dialog probably follows that pattern, so I call ContactRewardDialog.newInstance directly. The bean's index probably becomes a Kotlin property, so I assign bean.index instead of calling a setter.

Behaviour must not change. The popup still waits for the dialog's callback before finishing, and indexes stay 1-based and are renumbered on every refresh. I still need to confirm that newInstance keeps the same parameter and callback shape, and that index is a mutable Int. A test should check that three contacts come out as 1, 2 and 3 after a delete, and that finish runs only after the callback.